The adapter constructors annotate their layoutParams parameter with android.support.a.ag, an unclear name that probably does not resolve to a real support annotation. They should use the standard non-null annotation so the code builds cleanly and tooling understands the contract.

In FourGoodsAdapter, and in many sibling adapters such as BrandAdapter, HomeNewsAdapter, TextSlideAdapter and TouTiaoAdapter, the main constructor marks its VirtualLayoutManager.LayoutParams argument with @android.support.a.ag. BannerAdapter imports it as android.support.a.ag. That name is unclear, and it probably is not part of the support annotations library the project depends on, so the build fails or the annotation tells lint nothing. I will swap every use for android.support.annotation.NonNull, the fully qualified form inline and the import in BannerAdapter. Further files not listed here probably need the same edit, so I will search the whole project for the old name.

I could drop the annotation altogether. But the shorter constructors always pass a freshly built LayoutParams, so a non-null contract matches how the parameter is used. NonNull adds no runtime check, so behaviour stays the same. The test is simply that the project compiles with no remaining references to the old annotation. Lint should then warn if any caller passes null.